The FreeWheel ad setup writes fully qualified class names inline, such as java.util.Random where it draws random custom ids. This clutters the call sites and clashes with how the rest of the project reads. We want plain simple class names there, with behaviour left as it is.

Right now, when the FreeWheel class configures its ad context, it passes the fully qualified new java.util.Random().nextInt(Integer.MAX_VALUE) in two places: the custom id for setSiteSection and a custom id argument in the video asset setup. Both draw a fresh value in [0, Integer.MAX_VALUE) per request, as the comment says. I only want the short form, new Random(). Behaviour must not change: same bound, and still a new Random instance per call. I could hoist a shared Random field, but that changes how instances are made, so I keep the inline construction and only drop the package prefix.

For this to compile, the file needs an import of java.util.Random, and I still need to check that nothing else in scope is called Random. Utils gets the same treatment for MessageDigest, so it needs an import of java.security.MessageDigest. There is nothing new to test. The existing build and ad-request flow should behave exactly as before, with ids still non-negative and below Integer.MAX_VALUE.